The click handler for the task detail panel switches on raw integer resource ids such as 2131428049 and 2131428806. A reader cannot tell which button each case belongs to without looking the number up. The code also breaks silently if the resource table is regenerated and the numbers move. The same numeric ids appear in the panel code that inflates the share popup and attaches the listener. Every case should refer to its view by its named resource id, so the dispatch stays readable and correct when resource ids are renumbered. Click behaviour must not change.

ViewClickHandler implements View.OnClickListener and branches on the clicked view's id. Each case label is a bare integer literal. The cases cover the lixian offline-acceleration start button, the new-task name row and its text, the operate row, the related-resources "more" button, and the WeChat timeline, WeChat friend, more, Tencent Weibo, Sina Weibo and QR-code share entries in the panel. They also cover the Tencent Weibo, Sina Weibo and QR-code entries of the share popup, which dismiss the popup before sharing. The branch bodies are fine. The problem is only that the ids are opaque constants that have to match whatever R currently assigns.

I will import com.cyvolio.cloud.R and replace each literal with its R.id name. 2131428049 becomes lixian_panel_btn_start. 2131428751 and 2131428752 become task_detail_new_task_name_ly and task_detail_new_task_name. The share-popup ids 2131428806, 2131428807 and 2131428809 become task_detail_share_tencent_weibo, task_detail_share_sina_weibo and task_detail_share_qrcode. Those three must agree with the ids TaskDetailPanel passes to findViewById on the task_detail_share_popup layout, so I am converting that file in the same pass. That includes its string, layout and animation-style literals. PromotionCodeActivity inflates the same popup layout, so it also gets the named ids, including task_detail_share_seprator_line. Other classes probably still contain literals and need a look.

I am keeping the switch rather than moving to per-view listeners or an if/else chain. R.id fields are compile-time constants in an application module, so they remain legal case labels. Keeping the switch also leaves every branch body and the fall-through pairing of the name row and name text untouched. If this ever moves into a library module, the ids stop being constant and the switch would have to become if/else. That case does not apply here.

The main risk is mapping a number to the wrong name, for example swapping the txwb and snwb share entries. That would route clicks to shareWeibo(11) versus shareWeibo(9) incorrectly, or skip the dismissPopupMenu call. A test should click each id and assert the resulting call: shareWeibo with 11 or 9, showQrCodeDialog, the popup dismissal for the popup ids, and the panel toggle for the name row. It should also check that the generated R values still equal the old literals, so nothing shifts.